The JSON cache in CacheDao is broken. Reading a cached entry by key fails instead of returning the stored data, and re-caching an existing key does not replace that entry's data. Cached responses should round-trip: look up by key, get the stored string back, and updates should overwrite that key's value.

Right now getCacheDataByKey runs a Selector on cls filtered by cache_key and casts the findFirst result straight to String. findFirst returns the entity, a DB_CachePool, not its column, so that cast probably throws a ClassCastException on any hit. updateCacheJson calls update on cls with a column list of just "cache_data", which ignores the cacheJson passed in. It has no key condition and no row instance, so the entry's data is never replaced. To read, I'll cast the result to DB_CachePool and return its data, returning null when nothing matches. That needs a getCacheData getter on DB_CachePool, which currently exposes only getCacheKey.

For the update, I could try a WhereBuilder-scoped update, but I'm not sure the xUtils overloads support writing a value through a where clause without an entity id. Deleting by cache_key and then calling saveCacheJson is simpler, and it clears out any duplicate rows for that key as well. The delete and the save are not atomic, though. If the insert fails, the entry is gone. Tests should cover a miss returning null, a hit returning the exact saved string, and an update leaving only one row that holds the new data.